The Hilt base class for the new-vehicle activity is hard to read and maintain. Its component manager type, the interface it implements, the context-listener registration, the view-model factory override and the component accessor all use short, opaque names such as a_2, sh.c_2, Q0, C() and j(). A reader cannot tell which Hilt or AndroidX concept each one is. The overrides also have to line up with the superclass's method names. I want this class to use the real Hilt and AndroidX types and method names, with the same injection behaviour, so people can follow it and change it safely.

HiltActivityBase extends BaseActivity2 and implements sh.c_2. It keeps a volatile a_2 componentManager that is created lazily in getComponentManager using double-checked locking on componentLock. The actual construction goes through the overridable createComponentManager. A Q0 call registers an anonymous c.b_2 whose a(Context) runs inject. The C() override wraps super.C() with qh.a_2.a. inject is guarded by the injected flag. It casts j() to OnNewVehicleActivityListener and passes it sh.e_2.a(this) cast to NewVehicleActivity. j() delegates to the manager's j().

The structure is the standard Hilt activity pattern. The names hide that, and that is the whole problem. a_2 is the activity component manager, and sh.c_2 is the generated-component-manager interface whose accessor is generatedComponent. Q0 with its c.b_2 listener is addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable. C() is getDefaultViewModelProviderFactory, and qh.a_2.a builds the activity factory from DefaultViewModelFactories. sh.e_2.a is the unchecked cast helper. I could add comments mapping each letter, but the @Override methods still have to match whatever BaseActivity2 and the listener interface actually declare. So I am renaming to the real names and not annotating. The fragment bases are moving the same way, to onAttach, getContext, FragmentComponentManager and Preconditions.checkState, so this class should match them.

Behaviour has to stay the same. That covers the volatile field, both null checks inside and outside the lock, the once-only injected guard, and the inject call from the context-available callback. Two signatures change type and are visible to other code. createComponentManager is protected and overridable, and getComponentManager is public final, and both now return ActivityComponentManager. Any subclass override or caller needs a look. The interface becomes GeneratedComponentManager<Object>, which fits generatedComponent returning Object. I import ActivityComponentManager and fully qualify the rarer Hilt types so the import block stays small.

For tests, the project has to compile against the renamed overrides. inject must reach onNewVehicleActivity exactly once when the context becomes available. getDefaultViewModelProviderFactory must return Hilt's factory wrapping the superclass default. generatedComponent must return the same instance on repeated calls. Concurrent calls to getComponentManager must build only one manager.